Several core types that the tagged dispatcher works with now have readable, descriptive names: the campaign content and campaign response models, the deferred crash-event proxy with its fields, the event-handler interface, the analytics-connector callback, and the billing result callback. The dispatcher's tests still refer to the old cryptic names, so they no longer compile and do not read clearly. The tests should use the current names and still check exactly the same behaviour: fresh-install and test-device marking, analytics listener registration, crash-origin fallback, billing error replies and campaign cache validity.

The test class builds its fixtures from short, unclear names. `camp(test)` constructs a `Q4.b_2` from an empty list, `campaign.CampaignContent.PayloadCase.PAYLOAD_NOT_SET`, a `Payload(0, 0)` and the test flag. Campaign responses are `R4.e_2(list, expiry)`. The crash proxy is `F3.a_2`, and the tests read its fields `c`, `b` and `d`. Handlers are anonymous `I3.a_2` objects. The analytics path goes through `TaggedDispatcher.e { ... }`. The billing test implements `z5.e_2.y_2` with `a(error: BillingError)`. None of these names says what the thing is.

The dispatcher no longer uses these names. It now implements `DeferredValue.Handler<Any?>`, so the old `e(s4.b_2)` becomes `handle(ValueProvider<Any?>)`. Tag 17 casts its argument to `CampaignsResponse` and walks `messageList()`, checking `isTestCampaign()` on each `CampaignContent` until one returns true. The analytics path casts the target to `DeferredEventProxy`. Because the tests touch all of these directly, they have to move to the same names or they will not compile. I could put type aliases or thin shims under the old names so the tests stay as they are. I would rather not, because that keeps the opaque names alive in exactly the place where readable names help most. I will update the tests directly and add imports for `billing.BillingMessages`, `campaign.CampaignContent`, `campaignfetch.CampaignsResponse`, `crashevents.EventHandler` and `crashproxy.DeferredEventProxy`.

The proxy fields are the easiest place to make a mistake. From how the tests use them, `c` is the event source registered as the listener's `b` and cast to `C3.t_2` to read its handlers, so it becomes `source`. `b` is the logger whose `b!!.connector` is the analytics connector, so it becomes `eventLogger`. `d` is the list of handlers waiting for a source, so it becomes `pendingHandlers`. If I mix these up, the identity assertions will fail, which makes them a useful check. `F3.b_2`, `w3.a_2`, `C3.t_2` and the `n4` types keep their current names here, so those references stay as they are.

The billing callback changes shape as well as name. The new `BillingMessages.VoidResult` probably takes `error(Throwable)` rather than a typed `BillingError`, so the test's override has to cast back to `BillingError` before storing it. A reply that is not a `BillingError` would then throw a ClassCastException inside the callback. That makes the cast a check in its own right, but I still need to confirm how the dispatcher's `j` builds its errors. The trailing lambda passed to `handle` only compiles if `ValueProvider` allows SAM conversion from Kotlin. That still needs a look, and if it does not, the call sites will need an explicit object.

The argument order of the `CampaignContent` constructor has to match the old one: list, payload case, payload, then test flag. Otherwise `camp(true)` would stop marking a campaign as a test campaign. The same applies to `CampaignsResponse(list, expiry)`, since `cacheValidity` relies on the second argument being the expiry.

No assertion changes meaning; only the names and the route to them change. The tests should still show the following. Four responses leave `k.c` set and `fresh_install` unwritten. The fifth response, which contains a test campaign, clears the fresh-install state and persists `test_device`. `k.d` ends at 5. The analytics proxy registers under "clx" and drains `pendingHandlers` into the source. An occupied "clx" slot falls back to "crash" and logs the "A new version" message. A second registration ends with a `PlaceholderEventSource` and a null `eventLogger`, plus the exact "Could not register Firebase Analytics listener" log. Cache validity still reports 1001 and 0 as valid and 1000 as invalid when the clock reads 1000.